On the type-video screen, when a search or load reply arrives after an earlier failure, the error layout stays visible on top of the empty state or the results. A successful reply, whether empty or not, should hide any leftover error view so the screen shows one clear state.

In TypeVideoResultHandler, the success branch toggles visibility for the shimmer, searchRecyclerView, recyclerView and emptyLayout. For an empty result it hides both recycler views and shows emptyLayout. Otherwise it shows searchRecyclerView and hides the rest. Neither branch touches errorLayout. If an earlier reply failed and showed the error view, a later good reply leaves it on screen alongside the new content. The simplest fix is to set errorLayout.root to GONE in both success branches, next to the other visibility calls. A shared reset helper might be tidier, but the handler already sets each view one by one, so I'll match that style.

A test should drive an error reply first, then an empty success and a non-empty success. After each success, errorLayout should be gone and only the expected layout visible. The error path itself needs a separate look to check that it hides the other views too.